The QC model classes are full of redundant casts like `(DataTable) params.getObject("...", DataTable.class)` around typed getter calls. The typed `getObject` already returns the requested type, so these casts are noise that hides the real logic and trips compiler and IDE warnings. Remove them across the QC models and services, with no change in behaviour.

In QcSlDlModel, the import-check code reads `qc_sl_dl_lpn` from the import params and `result_data` from the result, and every call looks like `(DataTable) x.getObject(key, DataTable.class)`. Other classes in the same module wrap these calls in the same `(DataTable)` cast. The overload that takes a class probably already returns the generic type, and the casts are redundant. They add clutter and warnings and nothing else. Removing them changes no runtime path. It is the same method call, and a checkcast still happens where needed. Null handling stays as it is: the code calls `isNotEmpty`/`isEmpty` without null checks both before and after, and I am not widening this cleanup into behaviour fixes.

I am not switching to an untyped `getObject` or adding helper accessors. The typed overload is already the idiom. The same cleanup belongs in QcEamHdModel, QcMtrlModel, QcSplTypeModel, QcMrbFqcModel, QcMrbMasFqcModel, QcClWpQcModel and QcPdaClIpqcVoService, so I am doing them together. A test only needs to confirm compilation and that the existing virtual-import duplicate check and merge still behave identically.